The loading-dialog helpers on BaseMineFragment have misleading names: the one that shows the loading dialog reads as though it closes dialogs, and the one that dismisses it reads as though it hides the keyboard. Callers are hard to understand and easy to misuse. The names should say what the helpers actually do.

In BaseMineFragment, dismissActivityDialogs() calls LoadingDialogHelper.show on the activity, and hideKeyboard() calls LoadingDialogHelper.dismissDialog when an activity is present. Neither name matches its body. In BindAccountFragment, requestVerificationCode calls dismissActivityDialogs before the request to put up the spinner. Its start and stop callbacks call hideKeyboard to take the spinner down. The comments there ("open dialogs are closed", "the keyboard is closed") repeat the wrong names. One caller elsewhere even carries a comment explaining that hideKeyboard is really what closes the loading dialog.

I'd rather rename the helpers than change their bodies or add keyboard logic. The behaviour is right; only the names are wrong. The new names are showLoadingDialog and dismissLoadingDialog. Because it is a rename, every caller has to move too: MineFragment, AboutFragment, AccountSecurityFragment, TypedCallback, FragmentResultCallback, and the listeners and callbacks. No old name may be left behind. The existing activity-null guards stay as they are. The stale comments in this file still need updating. A test should check that the loading dialog shows when the request starts and is dismissed on both the start and stop callbacks.